The method that slides the toolbar in and out on the viewer screen uses names like `show1`, `hide1` and `animator1`. They read like leftovers and say nothing about what the variables hold, which makes the animation logic harder to follow than it needs to be. The local animators and callback parameters should have clear, conventional names so the show and hide branches read at a glance. Behaviour must not change at all: same durations, same translation values, same tag and visibility handling, and the same gesture-blocking during animation.

The toolbar method takes a `show` flag and a distance of minus 46 dp. When `show` is true and `mToolbar` is `GONE`, it builds an `ObjectAnimator` on `translationY` from that distance to 0 over 300 ms. Its start callback makes the toolbar visible and sets the tag to true, and its end callback sets the tag back to false. The hide branch runs only when `show` is false and the toolbar is `VISIBLE`. It animates from 0 to the distance, sets the tag to true on start, and handles the tag and visibility at the end. The logic is fine. The trouble is that `show1`, `hide1` and `animator1` are unclear names and carry no meaning.

I rename the locals to `showAnimator` and `hideAnimator`. For the callback parameter I use `animation`, which is the name the framework's listener methods use, so the overrides read like the standard ones. I could have collapsed both branches into a shared helper, since the two builders look alike. That would change structure and risk altering behaviour, which goes beyond what is asked. I leave the overridden methods, their signatures, the comments and every call exactly as they are. Only identifiers change.

Each rename is local to its branch or to the anonymous listener, so nothing else in the class or the project refers to these names. No other file needs touching. There is no new behaviour for a test to cover. Any existing check that the toolbar toggles visibility and tag around the animation should still pass unchanged. A compile plus a manual show/hide run is enough to confirm nothing shifted.